The rename-folder dialog in NoteFolderFragment, like many other view lookups across the app, still casts every findViewById result explicitly: TextView, EditText and Button. These casts are noise now that findViewById is generic, and lint flags them as redundant. The dialog's behaviour should stay exactly the same while the lookups become cleaner.

In the rename branch, NoteFolderFragment inflates a view into mDialog. It looks up the title, the edit text and the cancel and save buttons, each with an explicit cast. Then it sets the text, wires DismissOrInsertListener and RenameFolderClickListener, and shows the dialog. Each cast names the same type as the variable it is assigned to. The generic findViewById already infers that type from the assignment target, so the casts add nothing. I drop them and keep the declared types. That means the later calls on these variables, such as setText and setOnClickListener, still compile against the same types, and passing edittext into RenameFolderClickListener is unchanged.

The behaviour does not change. If the layout ever held a different view type, the failure would be the same ClassCastException at the assignment. I apply the same cleanup wherever it turns up, including GroupMenuClickListener, FolderExploreActivity, TakePhotoPopupWindow and PatientListFragment. Because nothing observable changes, a build plus a quick manual run of the rename dialog should be enough. That run should check that the title text, the prefilled name, the delayed keyboard, cancel and save all still work.